Location in the location controller is unreliable. Each call to locationPosition starts a fresh Baidu LocationClient but never stops the previous one, so listeners pile up. The configured options (GPS on, bd09ll coordinates, 1000 ms scan span) are never applied. The TestLocation entry also posts an event with no coordinates or callback name, so whoever receives it cannot answer. The annotation style should match the other controllers.

Right now locationPosition reads the callback name, builds a new LocationClient and registers a MyLocationListener. It then fills in a LocationClientOption with setOpenGps(true), setCoorType("bd09ll") and setScanSpan(1000), but never hands that option to the client. So the client runs on its defaults, and the coordinate type we ask for probably never takes effect. Because the field mlocationclient is simply overwritten, a second call leaves the old client running with its old listener. That old listener keeps firing the old callback.

I'll stop any existing client before making a new one, and call setLocOption right after configuring the option, before the permission check. For TestLocation, the event is a plain BaseEvent("location"), which carries nothing. I'll post a LocationModel instead, built from para's longitude, latitude and callback. I use optDouble and optString so that a missing key gives NaN or an empty string instead of a thrown exception. Subscribers to this event probably need to read the model's fields and should be checked. The annotation moves from an array to a single string, as in the other controllers. Tests should check that calling locationPosition twice leaves only one active client. They should also check that the client receives the bd09ll and 1000 ms option, and that the posted event carries the values it was given.